The print-image adapter keeps its list of tag print-image cataloging records in a field called userBalanceDetailList, and its constructor parameter has the same name. The name has nothing to do with user balances or details, so anyone reading the adapter gets the wrong idea of what it holds. Please rename it to describe the tag print-image cataloging records it really contains. Behaviour must stay exactly as it is.

PrintImageAdapter holds a List<TagPrintImageCatalogingUserRecord> named userBalanceDetailList, and the constructor parameter that fills it has the same name. onBindViewHolder reads the record at the given position from this list and looks up its bitmap in listBit by uid. getItemCount returns the list's size. The name probably came along when the adapter was copied from one that showed balance details. It misleads anyone reading the code, because the element type says plainly what the list holds.

I'll rename the field and the constructor parameter to tagPrintImageCatalogingUserRecordList, which matches the element type and the local tagPrintImageCatalogingUserRecord used in onBindViewHolder. A shorter name such as records or recordList would also be clearer. I'm choosing the longer one because it follows the naming already used for the local variable. The field is private, so the only places it is used are the constructor assignment, onBindViewHolder and getItemCount. All three have to change together or the class won't compile.

Renaming a constructor parameter doesn't change the constructor's signature, so callers still pass a list and a map in the same order. No call sites should need edits, though a quick search is worth doing to confirm that nothing reaches the field by reflection. Behaviour stays the same. A uid with no entry in listBit still passes null to setImageBitmap and leaves the ImageView empty. No new test is needed beyond the project compiling and any existing adapter tests still passing. If I add one, it should check that getItemCount matches the size of the supplied list and that binding a position shows that record's bitmap.